Several files import the app.ui.ext helpers safeOffer and viewModelContext under aliases such as sendEvent, vmCoroutineContext, scopeContext and viewModelCoroutineContext. The same function goes by different names in different files. Call sites should use the helpers' real names so the code is consistent and easy to search.

In setPaymentMethodValue, the helper app.ui.ext.safeOffer is imported as sendEvent. It is used once, when the pre-order field PreOrderField.PaymentMethod is pushed onto viewModel.uiEvents with the first possible payment method. OrderingFragment uses the same alias for its delivery-type, floor, office, cancelled and skipped events. viewModelContext is aliased three different ways across the privacy-policy fragment, the invite screen and two binding implementations. The aliases change no behaviour. They only make grepping for safeOffer or viewModelContext miss call sites, and they hint at semantics, such as a suspending send, that the helper may not have.

My plan is to drop each alias and call the helper by its own name. Renaming the helpers themselves to match one of the aliases is the other option, but that would touch the definition and every unaliased caller. Each file needs its import and all of its call sites updated together. I should check that no local member called safeOffer or viewModelContext shadows the extension. There is no new logic to test, so a clean compile is the real check.